ContextLaunchAction does not build or fit with the rest of the UI layer. It imports callback, scope, launcher and Unit types from packages that are not the Kotlin standard library or kotlinx.coroutines, and it takes a ReportRepository as its scope. Callers hold a plain coroutine scope and expect a standard zero-argument Kotlin function. I want the class on the real Kotlin and coroutines types, with behaviour unchanged: kind 0 shares, any other kind saves the image, and invoke does not wait.

Today invoke switches on kind. For 0 it launches a ShareRunAction, and otherwise a SaveImageAction, both built from the same context and path and started in the stored scope. It then returns Unit.INSTANCE at once. The trouble is the types, not the logic. The class implements functions.Callback, stores a data.ReportRepository, and calls CoroutineScopeKt.launch with two nulls and a trailing 3, which looks like a defaults mask. None of these line up with kotlin.jvm.functions, kotlinx.coroutines or kotlin.Unit. The neighbouring actions, such as OpenLinkAction, AnimatedOffsetAction and LoginSyncJob, are moving to those same library types together, so this class has to follow or its callers won't compile against it.

I'll implement Function0, type the field and constructor parameter as CoroutineScope, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather state the empty context and default start plainly than copy the null-plus-mask form. Those are probably the same defaults the old call meant to pick up, but that is worth a quick check. The parameter can keep the name reportRepository. Also needing a look: the lambda classes ShareRunAction and SaveImageAction must be valid suspend blocks for launch, and every construction site must pass a CoroutineScope. A test should check three things: kind 0 launches only the share job, any other value such as 1 or 7 launches only the save job, and invoke returns Unit without blocking on either job.